The coroutine bodies, including SavedGoalId, still implement F4.Function2 and override invoke(Object, Object). The two-argument function type they must conform to is now F4.e_2, with h as its method. Until they match it, the coroutines no longer compile or get called, so every one needs to implement the current interface.

SavedGoalId is a SuspendLambda that loads the saved purchase and fills the form. Today it declares F4.Function2 and overrides invoke(scope, completion), which builds a fresh copy through create and runs invokeSuspend with Unit. The other jobs in the project make the same move to F4.e_2 and h: LastVersionWriter, UninstallWarningWriter, WidgetRefreshJob, RetryJob, FlushJob, StreamImportJob, PollJob, FetchAllCoroutine, AlertJob and StartupTask. So I follow that same pattern here and only rename the interface and the method. The body stays the same: the create call, the cast of completion to v4.Continuation, and invokeSuspend(kotlin.Unit.INSTANCE).

The name h is unclear, but it is what e_2 declares, so I keep it exactly. The @Override annotation will flag any mismatch at compile time. Call sites that still use invoke on these objects probably need a look too. A test should launch the view model with a saved id and check that the form is filled and its phase is the saved status. It should also check that a missing purchase leaves the form empty.